When the user confirms a crop, either with the custom OK button or by pressing back, the cropped bitmap is computed at once on the main thread, before the save pipeline runs. This can stall the UI. The bitmap should be produced lazily, as part of the save work.

Both the OK button listener and the back-press handler build the source with Single.just(imageView.imageBitmap). Single.just evaluates its argument eagerly, so reading imageBitmap, which probably does the actual cropping and bitmap allocation, runs right away on the main thread inside the click or back-press callback. Any scheduler that saveCroppedImage applies to the Single then has no effect on that work. Wrapping the read in Single.fromCallable defers it until subscription, so it runs wherever saveCroppedImage subscribes. That also means an exception from imageBitmap reaches the stream's error path instead of being thrown inside the listener.

I still need to check that saveCroppedImage really subscribes on a background scheduler. If it does not, this change only moves the timing. I also need to check that reading imageBitmap off the main thread is allowed. The backPressed flag is still set before the save starts. A test should confirm that imageBitmap is not read until subscription and that it is read on the expected scheduler.